The OTP screen for outlet verification works, but its code is hard to read. In both the submit and resend-OTP handlers, the server's "response" field lands in a variable called statusMsg and the "Message" text in one called statusCode, which is backwards. The request body object has a one-letter name, the preferences call reaches a static constant through an instance, and the snackbar helper looks up a view it never uses. The names should say what they hold, matching the sibling screens. What the screen sends and shows must not change.

Right now both network calls on this screen, submit() and getotp(), build the request body the same way. They fill a JSONObject named n with userId, tokenNumber and, for submit, otp, then wrap it under the "Multi" key. When the reply comes back, each reads "response" into statusMsg and "Message" into statusCode. It branches on statusMsg being "Success" or "Fail" and passes statusCode to ShowSnackbar. So the variable called "code" holds the human-readable message, and the one called "msg" holds the status. A reader who trusts those names would think the snackbar shows a code. That confusion is the whole problem here. Nothing is broken in behaviour.

The fix is a rename. The inner request object becomes multi, since that is the key it is stored under and the name the reply side already uses. The status string becomes status and the message string becomes msg. That lines up with Offers, which already calls its message msg, and with the wording used in Order_list and cart. I prefer renaming over something larger, such as pulling the request building and reply parsing into a shared helper. A helper would touch control flow and error handling across several activities, and this pass is meant to keep behaviour the same. Consistent names across the screens make that later step easier anyway.

One thing to check is reusing the name multi in two places: for the request object in the enclosing method, and again inside the reply callback. The callback is probably an anonymous listener class. There, declaring a local with the same name as an enclosing local is allowed and simply shadows it. If any of these callbacks were a lambda, the same name would not compile, so I need to look at each site rather than assume. The two uses never touch each other at runtime either way.

The other small cleanups ride along. getApplicationContext().MODE_PRIVATE reads a static constant through an instance. Writing MODE_PRIVATE directly inside the activity means the same value and reads cleanly. In cart, the literal 0 becomes MODE_PRIVATE too, which is the same value. In ShowSnackbar, the ImageView looked up from R.id.image is never used, so that lookup goes. After it goes, I need to check whether ImageView is still referenced anywhere else in the file. If not, its import should go as well, as it does in the other activities being tidied. The layout itself keeps the view. Only the Java reference disappears.

The same treatment applies across the related screens so they read alike. In Order_list, getOderList becomes getOrderList, Products becomes orders, the redundant == true goes, and the throwaway tg string is inlined. In Offers and cart, the same n/j1/jsonObject1 and statusMsg renames apply. Every call site of a renamed method must be updated in the same pass. For Order_list, that is the one in onCreate and the one in the scroll listener.

There is no new behaviour to test, so a test should pin down that nothing moved. For both calls, the outgoing body should still be {"Multi": {...}} with the same keys: userId and tokenNumber, plus otp for submit. A "Success" or "Fail" value in "response" should still pick the same branch. The text shown in the snackbar should be exactly the "Message" value. On "Fail" in submit, the touch-blocking flag should be cleared and the loader cancelled, as before.